RemoteConfigManager exposes each remote config section as a Flow property, such as remoteConfigInStories. We want these sections exposed as functions instead: getRemoteConfigInStories() and the matching getters for the other sections. Every caller, including the notification data source, must move to the new form so the project compiles, and behaviour must stay exactly as it is today.

The RemoteConfigManager interface is changing its per-section config accessors from Flow properties to functions that return a Flow. Because of that, every call site that reads a property like remoteConfigInStories stops compiling. In NotificationRemoteDataSourceImpl there are four such call sites: paginated notification loading, getPendingNotificationsCount, markNotificationAsRead and deleteNotification. Each one takes the first emission, reads its siteId, and builds an Apollo client for that site. I'm only going to replace the property access with getRemoteConfigInStories() and keep .first() as it is. That way the config is still read on every call, the client is still rebuilt from the current siteId, and the existing comment about a changed siteId applying to the next request stays true. I'm not caching the flow or the config in a field. Caching would break that per-call behaviour, and a purely mechanical swap is the change with the least risk.

The same rename applies in other places: the download, me, hashtag, birthday and activated-sites data sources, the push-init use case and the PDF viewer view model, plus NavigationUtils and the news navigation action. Every implementation of the interface and any test fakes probably need to change from properties to overridden functions too. I still need to check those. The existing tests should pass unchanged apart from the mock setup. They should confirm that each operation builds its client with the stories siteId.